The shared navigation helper and the top-up UI components now have standardized parameter names, such as `direction` for navigation targets. The top-up screen still passes arguments under the old names, so it no longer matches those signatures. Update its call sites so the module builds again, with no change in how top-up behaves.

The top-up screen calls `navigateTo` with `route =` when it handles `GoToQr` and the transaction-confirmation effect. It passes `onMethodSelected` to `MethodList` and `content` to the surrounding sheet scaffold. The same rename shows up at other call sites, for example `navigateTo(direction = …)` in the PIN and QR screens, so these helpers are probably being given consistent names across the project. Because the arguments here are named, each one has to follow the new name or the call fails to compile. Switching to positional arguments would also compile, but it would lose readability and could quietly bind values to the wrong parameter if the order ever changes. So I keep named arguments and just use `direction`, `onMethodSelection` and `screenContent`.

I am only renaming arguments. The lambda bodies stay exactly as they are, including `viewModel.onTopUpMethodSelection(method)`, the coroutine launch, and the `toDirection` arguments. Other call sites of these helpers still need checking. For tests, existing navigation tests should still show `GoToQr` reaching the QR screen and a confirmed top-up reaching transaction confirmation with `isTopUp = true`.